In DbWriteAction's result dispatch, the branches for kinds 3 and 4 cast the stored state into a local called `b`. The name hides what is being called. The locals should be renamed after their roles so the dispatch is easier to read and review. Behaviour must not change.

In the `kind` switch, branch 3 casts `state` to ResultCallbackHandler. It wraps the payload string, prefixed with "submitFeedback. ", in a ChannelEventException and passes that to `onResult`. Branch 4 casts `state` to MessageListHandler and passes the payload, as an ArrayList of BaseMessage, along with null. Both branches name the cast result `b`. That says nothing, and the same name refers to two different handler types. I'll rename them `callbackHandler` and `listHandler`. This follows the same cleanup in the message callback handler, where `e`, `g` and `h` become `sentMessage`, `dataSource`, `resultCallback` and `parseError`.

I could inline the casts the way branch 6 does. I'd rather keep the named locals, because branch 4 needs its own unchecked-cast suppression, and a local makes that easier to see. The casts, the payload non-null assertions, the exception message text and the handler calls all stay exactly as they are. This is purely a rename, so the existing tests only need to keep passing. No new test has to pin anything down.